The permission listeners and consumers for the release-dynamic screen have generic names like CameraGalleryImageListener and StoragePreviewImageListener. These do not show that they belong to that screen or what they guard. Rename them so the names state their owner and purpose. The consumers should also read the activity's image list through a method instead of touching the field directly.

CameraGalleryImageConsumer takes a CameraGalleryImageListener and reads listener.activity.imageList straight off the ReleaseDynamicActivity. It uses that list to work out how many more pictures can be picked, which is MAX_PICTURE_COUNT minus the list size. The listener's name does not say it is the release-dynamic "add image" permission dialog handler. That listener class is being renamed to ReleaseDynamicAddImagePermissionListener, so the constructor type has to follow.

The size expression switches to getImageList(). That probably means the activity now exposes the list through a method rather than a public property. I need to confirm the activity actually declares getImageList() and check whether imageList's visibility changes. The sibling consumers get the same treatment: StoragePreviewImagesConsumer moves to ReleaseDynamicImagePermissionListener and calls getImageList() for the preview paths, and StoragePreviewVideoConsumer moves to ReleaseDynamicVideoPermissionListener. Every place that builds these listeners and consumers must be updated too.

Behaviour should stay the same, so a test should pin that maxSelectNum is still MAX_PICTURE_COUNT minus the current list size.